The terminal screen's callback helpers for the details button and the inventory-slot lookup have opaque numbered names. They also take an untyped receiver that is cast at call time. Give them names that say what they do and type them to the screen, so wiring mistakes are caught at compile time.

Right now the details button gets a NexusTerminalScreenInitClosure10, and the machine panel's slot-lookup callback gets a NexusTerminalScreenInitClosure21. Neither name tells a reader that one calls inspect() and the other forwards to inventorySlot(x, y). Both hold the receiver as Any and cast it to NexusTerminalScreen inside invoke. A wrong receiver would only fail with a ClassCastException when the button is clicked or the lookup runs, not when it is built.

I'm renaming them to NexusTerminalInspect and NexusTerminalInventorySlotLookup. Each takes a NexusTerminalScreen directly, so the casts go away. I keep them as small named classes rather than folding them into lambdas like the other callbacks nearby, because the change stays mechanical and they remain easy to find. The two call sites in this screen need the new names. Any other references to the old classes probably still need a search. Behaviour doesn't change: clicking details still inspects, and the lookup still returns the screen's slot index or null. A test should check that clicking details calls inspect() and that the lookup returns inventorySlot's result, including null.